The polling helper in MainActivityTest treats a Boolean.FALSE result as "not ready yet". A test that waits for something to become false can therefore never complete through it, and the live-stop check needs a workaround. The helper should accept any non-null result, so that callers decide readiness themselves and all waits behave the same way.

The generic await helper idles the main looper up to 200 times, sleeping 50 ms between tries. It returns early only when the value is non-null and not Boolean.FALSE. That FALSE exclusion is a hidden special case. In the live-switch test, the second click waits for live.isLive(id) to become false, and the lambda maps that to Boolean.FALSE. Because await refuses to return FALSE, the loop runs out its iterations and falls back to value.get(). The assertion probably still passes, but only after the full timeout, and the early-exit path is never used. I want await to mean one thing: null is "not yet", anything else is the answer.

Once the FALSE check is gone, the stop-live wait could return FALSE directly. I would rather return a distinct marker string such as "stopped", so the assertion plainly reads as a state check. The await(() -> live.isLive(id)) wait that expects TRUE passes isLive's result straight through, and any caller that depends on FALSE being skipped would now return early. Each of them still needs a look. In the upload test I'll fold the size-2 wait and the path-list assertion into one await that returns the joined path string once two uploads exist. The tests should pin down that stopping live is seen as soon as it happens and that the two upload paths arrive in order.